On the decline screen, whatever modifier the caller passes to DeclineV2Screen takes effect more than once. It applies to the outer column, to the inner padded column, and to the content area. If a caller sets padding, a background or a size, it stacks up and the layout comes out wrong. The caller's modifier should affect only the screen's outer container.

Right now the inner Column builds its modifier by chaining horizontal and vertical padding onto the `modifier` parameter. That parameter, going by the existing comment, is also applied to the outer column. `DeclineV2Content` then gets `modifier.weight(1.0f)`, so the same caller modifier reaches a third element. Anything the caller sets is therefore duplicated. Padding triples, and a fixed size or background is repeated on the nested children. Compose convention is that the modifier parameter belongs to the root element only, and children start from a fresh `Modifier`.

The fix is to start both the inner column's padding chain and the content's weight from the plain `Modifier` companion, and to replace the misleading comment. The padding values from `LocalCustomDimensions` and the weight stay as they are, so the default layout with an empty modifier should look the same. I also need to check whether the outer column really does consume `modifier`, since otherwise the caller's modifier would be dropped. A test should pass, for example, a padding or test-tag modifier and assert that it lands only on the root node.